Every Robolectric test class that touches the local database repeats its own reflection loop. The loop clears static DB helper singletons and BaseApplication's DAO session so that each test opens a fresh database. Each copy lists a different set of helpers, so a helper is easy to miss. I want a single shared reset that each test's setup can call.

Today ServiceJobsTest's setUp walks a hand-picked list of helper classes: AttachDBHelper, CardDBHelper, GiftDBHelper, HotGiftDBHelper, OilPriceDBHelper, StationDBHelper, TimeDBHelper, UserDBHelper, plus BaseApplication. It nulls every static non-final field, and on BaseApplication only the fields whose names start with "sDao". CouponJobsTest, ServersTest, AccountJobsTest and DbHelpersTest each carry a near copy with a different class list. DbHelpersTest's copy even nulls all static fields, final or not. That drift is the real problem. A helper left out of one list keeps a session from an earlier test's application and points at a stale database. The new StationJobsTest would need yet another copy.

I'll move this into one static BackendServer.resetDatabase(). setUp already calls BackendServer.get(), so it is a natural home. The reset should cover the full helper set and skip final fields, as most copies do, so no list can go missing. Each test's setUp then calls it in place of the loop. The now-unused Field and Modifier imports go from ServiceJobsTest. A test should show that data written in one test does not show up in the next.